Two problems in conversation caching. Expired-conversation cleanup judges age by the conversation's general update time instead of its last-message time, so the wrong rows can be purged or kept. After sticky-top is cleared for all conversations, later reads can still show old sticky flags.

The expiry routine first asks MessageCache to drop expired messages for the collected conversation ids. It then deletes conversations whose LastUpdateTime is older than now minus days × 24 hours. LastUpdateTime probably changes for reasons unrelated to messaging, so it does not reflect how long a conversation has been quiet. I will filter on IMConversationPODao.Properties.LastUpdateMessage instead, keeping the same lt comparison and cutoff. That assumes the column holds a millisecond timestamp of the last message, which I still need to confirm in the entity. A test should insert conversations with an old last-message time but a recent update time, and the reverse, then check that only the first kind is deleted.

clearStickyTop runs a raw UPDATE through execSQL. This bypasses greenDAO's identity scope, so cached IMConversationPO instances keep IsStickyTop set and later loads return them unchanged. Replacing the SQL with a loop that loads and updates every entity would work but costs more. Calling conversationDao.detachAll() after the SQL forces fresh reads. A test should load a sticky conversation, clear, reload, and expect the flag to be false.